The restart lambdas in DualModeComposableLambda and its sibling classes compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. The Compose runtime already provides this function. Every restart lambda should call the runtime's function directly, so the flag handling follows Compose's own logic and a duplicate utility is not kept around.

In DualModeComposableLambda, invoke has two branches. Mode 0 calls WorkoutScreens.AreaList and passes updateChangedFlags(this.changedFlags | 1), so bit 0 is set first. The default branch passes this.changedFlags as an ordinary argument to ProgressOverlay and gets its own flags from updateChangedFlags(1). Both branches go through ComposerUtils. The Compose runtime exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. So I will swap the call target and add that import. I will leave the arguments alone: the OR with 1 in mode 0 and the literal 1 in mode 1 stay exactly as they are.

The same substitution applies to every restart lambda in the project, including ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda and others. After that, ComposerUtils probably has no callers left, but I still need to check before removing it. A test should confirm that each mode forwards the same flag values as before, and that mode 1 still passes the captured int through unchanged.